When an uploaded file part is read into memory, the part's input stream is never closed. The temporary file behind the part is therefore not released and may pile up on disk or stay locked. Reading an upload should always free that stream, whether the read succeeds or fails.

The UploadedFile constructor opens the part's stream with filePart.getInputStream() and copies it into a ByteArrayOutputStream. The content is assigned only after the full read. The finally block closes the byte buffer but never touches the input stream. Because the stream variable is declared inside the try, the finally block cannot reach it at all. The comment says the whole part is held in memory, so once the copy finishes the part's stream, and probably a temp file behind it, has no further use. Leaving it open keeps that resource alive until something else cleans it up.

My plan is to declare the stream as null before the try. Then the finally block can close it in its own guarded try, after the buffer and with the same swallow-and-ignore style. That way a failed close of one stream cannot stop the other from closing. The null check covers the case where getInputStream itself throws. A test should confirm the part's stream gets closed both after a normal read and after a read that throws, and that content stays null on failure.